Several screens turn the stored key count into a displayed or broadcast coin number by multiplying it by a bare literal 1. The same factor is written out separately in the store, language, settings, level, success, emoji-question and base fragments and in the main activity. Nothing in the code says what the 1 means, and changing it would mean hunting down every copy. The wanted outcome is one shared, named coin value used everywhere, with today's numbers unchanged.

Right now StoreFragment's onResume sets the toolbar hint text to 1 times the count returned by coinMasterDao.getAllCoins(). Its keys observer posts a CoinConume carrying 1 times it.count. The other screens repeat the same pattern: MainActivity calls count.times(1) for the EventBus post and for setCoinsInRewardDialog, and the other fragments use `* 1` or `1 *`. Each copy is a magic number. A reader cannot tell whether it is a leftover or a real conversion rate from keys to coins, and a future change would have to find every copy. I'll define COIN_VALUE as a companion constant on CoinsRepository, which is the natural owner of coin logic, and import it in each file. I'm not simply dropping the multiplication because it marks where a conversion happens and keeps any future change to one place.

Behaviour must not change. With COIN_VALUE at 1, every product stays the same, and the force-unwraps on viewModel, getAllCoins() and count still throw on null exactly as before. I'm deliberately keeping that behaviour. The comments that mention the literal 1 need updating so they name the constant. In BaseBindingFragment, setCoinsText still leaves the text alone when count is null. A test should check that the toolbar text and the posted CoinConume value equal the stored count, and that COIN_VALUE is 1. The remaining callers that are not yet touched still need a look for stray `* 1` uses.